The UI test classes carry comments that refer to numbered "jobs" and an "area C" grouping, for example "Job 43", "Jobs 43–44" and "Job tests of area C". Those numbers belong to a planning list that readers of the tests don't have, so the references mean nothing to them. The comments should just say what each test covers, with no job numbers.

In the legal-affairs test, the file header, the class Javadoc and the Javadocs of listFilterSearchAndOpen and paymentRecordsOfACase all begin with a job label such as "Job 43:", "Job 44:", "Jobs 43–44:" or "Job tests of area C:". The rest of each comment already describes the behaviour well: legal disputes versus project anomalies, deleting one's own and not another's, searching by project, and payment records. So the fix is to drop the prefixes and keep the wording, with the first letter capitalised where the sentence now starts. I won't rephrase anything else. Keeping the descriptive text unchanged keeps the edit reviewable and avoids drifting from what the tests actually assert.

The same prefixes appear in the other test classes, including the contract, finance, supplier, project, delivery-form and inspection-record tests, so those need the same treatment at the same time. The point is to have no job references left anywhere. A grep for "Job " and "area C" across the test sources afterwards should confirm that nothing is left. The change touches comments only, so the test bodies and their assertions stay as they are, and nothing new needs testing. The existing suite should simply compile and pass as before.